The web launcher's builder holds no state, yet every caller creates a fresh instance just to call one method. The loyalty result listener also reaches the launcher a different way from everyone else. All callers should use one shared entry point, and the loyalty flow should be covered by a test.

Today `WebActivityLauncher.Factory` is a class with an `@Inject` constructor and no fields. Every call site, such as the legacy web fragment's `WebPopUp` handling, the about screen, the privacy-terms action, the link click listener and the activity test, writes `Factory()` and then calls `forRegistration` or `forUrl` on it. `LoyaltyResultListener` calls `WebActivityLauncher.forRegistration` directly, so it goes through a different entry point. Since the builder has nothing to hold, I'll make `Factory` an object and drop the `javax.inject.Inject` import. I'm not keeping it injectable, because these callers are fragments and plain listeners that build it inline anyway. I still need to check that nothing asks Hilt for a `Factory`, because that would stop compiling.

Every caller then changes from `Factory()` to `Factory`, and the loyalty listener moves onto `Factory` as well. For that listener I'll add a Robolectric test with a recording `ActivityResultLauncher`. It should check that an empty bundle launches nothing and that an explicit true launches `LegacyWebActivity` with `webFlowType` set to "loyalty" and both the `federatedLogin` and `disableHistory` extras set.